On a rectified danger's detail screen, a user whose id only appears as a substring of a listed acceptor id, such as user 1 when the acceptors are "2,12", is shown the acceptance form. Only users who are actually listed as acceptors should get it. Everyone else should see the unreceived state.

DangerDetailFixedFragment chooses between showReceiverInfo and showUnreceivedState by checking whether getReceiveManId() contains currentUser.getId() as text. That field is a comma-separated list of ids, so a plain substring check matches partial ids. When the list is "2,12", user 1 matches inside "12" and wrongly gets the acceptance form. The fix is to split the stored list on commas and require an exact match against one of its entries, which needs Arrays imported. I'm keeping the comparison as strings so it still matches how the ids are stored. I assume the list has no spaces around the commas; the data that gets stored should probably be checked to confirm that.

The test logs in as qiye01, whose id is 1. It rectifies danger 1 with receiveManId "2,12" and opens the fixed tab. It asserts that layout_receiver is GONE and view_un_recv is VISIBLE, which pins down exactly the substring case.